The subscriptions page in the player decides whether to fetch on its own notion of "browsing without an account", which no longer matches how the app tracks YouTube sign-in. It should fetch only when the user is signed in to YouTube, and keep recording each subscribed channel's id and name in the app's cache.

For page type 1, the fragment reads isBrowsingWithoutAccount() from ExtendedApp. When that is true, it makes no request, and a null cachedSubscriptions falls through to the no-subscriptions message. The app's API is being realigned around a login state. Other callers are moving too: setMediaItems replaces setPlaybackItems and setVimeoChannels, and cacheString is now used for channel icons. So I derive browsingWithoutAccount as the negation of isYoutubeLoggedIn() rather than adding a second flag to keep in sync. This is not quite the same meaning. Anyone not logged in now skips the request, even if they never chose to browse without an account. I think that is right, because a subscriptions request without a login probably has nothing to return.

When a page loads, every result's channelId and channelName goes into the app. I switch that loop to putCachedValue so the id→name entries go through the general value cache and stay apart from the icon strings written by cacheString. I still need to check what readers of those names expect.

Tests should cover three cases. Logged out with no cache: no loader runs and the no-subscriptions message appears. Logged in: the request runs. And each result's id maps to its name.